Launching the same VMSee console, or the same agent app, a second time from one signed-in browser session should not disturb the instance that is already running. Reopening a device from the same session is normal, and it must not break or tear down the live instance. The second launch should redirect to that same running instance. Logout or deleting the device should still close it as before.

In `VMSeeController`, both `processLaunch` and `launchApp` get an instance from `vmSeeService` (`vmSeeLaunch` or `appLaunch`). Each then calls `session.setAttribute` with a fresh `HttpSessionBindingListener`, keyed by `instance.uuid()` or `instance.appInstanceId()`. If the service hands back the same instance on a second launch, which is likely, the key already exists. Under servlet rules, replacing an attribute fires `valueUnbound` on the old value. That callback is probably what closes the instance, so relaunching kills the thing we just redirected to. I could make the unbind logic tolerate replacement, but that is harder to reason about. The simplest fix is to bind only when `session.getAttribute(key)` is null. The first listener stays as the single owner, and logout or session invalidation still triggers it once.

In `ConsoleLaunchTest`, a second `processLaunch` on the same session should throw `UriRedirect` with the same authority. The instance folder should still exist, the monitor count should stay at 1, and the page should still load. `AppLaunchTest` should check that the second redirect URI is the same and that the proxy still serves the app. The existing logout and delete checks afterwards confirm that cleanup still happens.